The text style callbacks are wired to the wrong names. Tapping underline fires onBoldChanged, and moving the size seek bar fires onColorChanged. The editor's listener bodies are crossed over in the same way, so the visible result happens to be right, but every method name misleads. Each style change should go through the callback that is named for it.

Right now the listener object in bindStyleListener has the right actions under the wrong names. onBoldChanged applies underline, onItalicChanged applies the text color, onUnderlineChanged applies strikethrough, onStrikethroughChanged applies italic, onSizeChanged applies bold, and onColorChanged applies the text size. TextStyleView fires the matching wrong callbacks. The bold button calls onSizeChanged, italic calls onStrikethroughChanged, underline calls onBoldChanged, strikethrough calls onUnderlineChanged, and the size seek bar calls onColorChanged. The two mistakes cancel out, so users see correct behaviour, but anyone adding a new listener or a new caller would wire it wrongly.

Swapping only the callers would break styling, and so would swapping only the bodies. Both sides have to change together. I keep each body as it is and put it under the name of the action it performs, then make each button and the seek bar call the callback named for its style. I still need to check where the color picker fires its callback, and whether any other TextStyleListener implementations rely on the old crossed mapping. A test should toggle each style and change the size, then check that only the matching callback fires and that the editor applies exactly that style.